The share dialog classes do not build cleanly. The dialog callback interface they use is named ActionListener, a name that reads like the standard UI listener type and is easy to confuse with it or import by mistake. This dialog's share-link request also serialises the request model with Gson.getInstance(), which is not part of the com.google.gson.Gson class it imports. I want the callback interface to have a name that clearly marks it as a dialog callback. All dialogs that take or create one should use it. The share request should serialise with the real Gson API so the feature compiles and sends the same JSON.

ShareDialog keeps its listener field and constructor parameter typed as ActionListener. It also builds anonymous ActionListener instances in showConfirmDialog and showMessage, where the latter passes one to MessageDialog. The interface lives in the unnamed package, and its name invites mix-ups with the well-known listener type of the same name. In onShareDocumentLinkRequest-style code, the model is turned into JSON three times through Gson.getInstance(). The imported class is com.google.gson.Gson, which has no such static accessor, so those calls cannot resolve.

I'm renaming the interface to DialogCallback rather than fully qualifying every use, because the clash and the confusion come from the name itself. Every reference must move with it: the import, the field, the constructor signature, and each anonymous class. The method set appears unchanged, since the overrides such as onCancel keep their names. ShareFileDialog needs the same treatment for its callback field, constructor, showMessage, the click handler's callback1, and the static getCallback accessor. MessageDialog, ConfirmDialog and any other caller probably take the interface in their signatures too, so they still need a look. Leaving one behind will break the build. For JSON, I'll construct a Gson with new Gson() at each call site. That is the plain Gson entry point and produces the default serialisation. Holding a shared instance would be tidier, but it is not needed to fix the build.

For verification, the project compiling is the main check. Beyond that, a test should assert that the JSON handed to ShareRequestSender contains the model's fields, including AllowAccessUpTo as an empty string when unset. Another should check that the confirm and message dialogs still invoke the DialogCallback methods on cancel and action.